The person posts screen loses the username when Android recreates the fragment, for example after a process kill or rotation, so it loads the wrong posts or nothing at all. Also, when loading more posts fails, the paging offset stays advanced, so the page that failed is skipped on the next attempt. Both should be fixed.

Right now getInstance only sets the username field on the new PersonPostFragment. When the system recreates the fragment it calls the no-arg constructor, so username comes back null. The usual fix is to put the username into an arguments Bundle and read it back in onCreateView before anything uses it. I keep the direct field assignment as well, which does no harm. The null check on getArguments guards against any code that builds the fragment without going through getInstance.

For paging, the request callback only handles success. `start` is probably bumped by `count` before a load-more request is sent, so a failure leaves it pointing past data that never arrived. I'll override onError, call super so the existing error handling still runs, and take `count` back off `start` only when isRefresh is false. A refresh most likely resets `start` on its own. A test should check that a failed load-more retries the same offset, and that username survives recreation from saved state.